The XML session exporter's body and timestamp output should go through the project's shared Base64 codec and shared timestamp formatting, the same helpers the importers and the other exporters use. Otherwise saved sessions can drift from what the readers expect and fail to round-trip.

Right now XmlSessionExporter writes a base64 body through the XML writer's own writeBase64. It formats times with ExportDates.format. Elsewhere, SessionSaxHandler now decodes bodies with Base64Codec.decode in com.xk72.proxy.codec. The trace exporter and the trace importer move to ExportDates.formatTimestamp and parseTimestamp. If the XML exporter keeps its own paths, its output format is tied to helpers that no longer match what the readers use.

I'll encode with Base64Codec.encode and write the result with writeText. I'll also switch the date formatting to formatTimestamp. The codec emits no line breaks, and its MIME decoder ignores whitespace, so indentation around the text node is harmless on reading back. The encoding="base64" attribute stays as it is. A test should export a session with a binary body and times, re-import it, and compare bytes and millisecond timestamps. It needs to cover an empty body too. I still need to check whether writeBase64 has other callers before considering its removal.